The day-counting helper used in the call guard, rate-us prompt, reminder scheduler and privacy guide has a vague name, `DateUtils2`, that says nothing about its purpose. It should get a descriptive name while every caller keeps the same day counts.

When the guard closes, `CallGuardHolder` reads the stored `key_guard_day`. It adds the days since `key_guard_open` by calling `DateUtils2.daysBetween(open, now, true)`. Then it writes the sum back and sets the open time to 0 to mark the guard as closed. The logic is fine. The problem is the helper's name: "DateUtils2" suggests a second grab-bag of date code, not one focused day counter. I'm renaming the class and keeping `daysBetween` with the same three-argument signature. The meaning of the boolean flag stays as it is. I'm not adding a forwarding alias, because that would keep two names alive for one thing.

The rename reaches every caller and its imports. That includes `PrivacyGuideHelper`, `RateUsManager`, `BlockReminderScheduler`, `PhoneRemindActivity` and `BlockCallingActivity`. This file's import probably needs updating too. A test should pin the guard's behaviour. For example, if the guard opened 3 days ago and 5 days are stored, the result is 8. With no stored open time, which defaults to now, it adds 0.